In the Fire screen, the second parameter of Textures_Fit is named Filter, but it is really the texture that gets drawn onto a transparent bitmap the size of the photo. The name misleads readers. It should describe what the method actually does, so the code is easier to follow. Behaviour should not change.

Textures_Fit in Fire makes an ARGB_8888 bitmap the size of originalImage. It draws the second argument unscaled at 0,0 and returns the result. Its doc comment already says "the texture": larger textures are cropped, and smaller ones leave the rest transparent. The parameter is still called Filter, though. That clashes with the comment, and because of the capital letter it reads like a type or a field. The same kind of cleanup is under way in sibling screens, where opaque names are becoming descriptive ones such as mainImage, maskImage and maskedOriginal.

The fix is a pure rename of Filter to texture inside this private method. Its only use is the drawBitmap call, so that changes too. I am not renaming originalImage, Background or the method itself. Renaming the method would touch its callers, and this change should stay local. Since nothing runs differently, no new test is needed. An existing test or manual check should still show the texture drawn at the top-left and cropped to the photo's size.